The invite screen, SmInviteActivity, has a bare @Route with no path, so the router cannot open it by address. It also shows toasts through an unclear ToastUtil.a call. It should register under "/sm/invite" and use ToastUtil.showToast, the same as the other SM screens.

SmInviteActivity carries @Route without a path, so it cannot be reached through the router. Its three toasts call ToastUtil.a. Two of them show "已保存到您的相册": one after the saved image file is broadcast in the try branch, and one in the catch branch. The third is in requestFail, which shows the message and then hides the dialog. The sibling screens are being moved to explicit paths like "/sm/register" and "/sm/voice_setting" and to ToastUtil.showToast, so this screen should follow the same scheme with "/sm/invite".

I keep the toast text and the control flow as they are. That includes the catch branch still reporting a successful save, which I leave untouched here. I am not going to route through some other toast helper, because showToast is what the neighbouring screens are converging on. Callers that open this screen by route need a look to confirm they use "/sm/invite". A check should pin down that the route resolves to this activity and that requestFail still hides the dialog.